In the Fyber component, the banner slot is exposed as `adSessionRegistry`, while its siblings are `rewardedAdapter` and `interstitialAdapter`. The doc comment already calls it "the banner adapter". The property should have a banner-adapter name so readers see which ad type it serves.

`FyberComponent` exposes three things that `FyberInitializer` registers with the `AdapterRegistry`: rewarded, interstitial and banner. The first two are named after the ad type. The banner one is named `adSessionRegistry` after its class, `AdSessionRegistry`, even though the KDoc on `FyberComponentImpl` already calls it "the banner adapter". I'll rename the interface property and its override in `FyberComponentImpl` to `bannerAdapter`. It keeps its type and stays built from `FyberCoreComponentHolder.coreComponent.getContext()`.

Renaming the `AdSessionRegistry` class instead would reach much further, and the class name may well describe what it does internally. Renaming only the property fixes the inconsistency at the point where callers use it.

The `AdType.BANNER` registration in `FyberInitializer` has to use the new name. Any other references to `adSessionRegistry`, such as tests or fakes of `FyberComponent`, probably need a look too. The compiler will catch any I miss. Nothing changes at runtime, so a registration check that banner resolves to this instance should be enough.